The test helper that taps a view by its text fails when a loading placeholder shows the same text as the real item. It grabs the first matching text right away, even when that match belongs to a placeholder that takes no clicks, and then gives up with "nothing clickable shows …". Tapping should keep waiting until some view showing that text has a clickable ancestor, and then tap that ancestor. This keeps tests from breaking while screens are still loading.

Today `tap` waits only for `findText` to return a TextView. `findText` gives back the first TextView in a depth-first walk whose text equals the string. `tap` then climbs parents until it finds one with click listeners. If the first match is a placeholder with no clickable ancestor, the climb ends at null and the assertion fires at once. The wait has already been satisfied, so `tap` never retries, and it never looks at later matches in the tree that may be clickable. Two things cause this: the condition being waited for is wrong, and the search stops at the first match.

My plan is to turn the search into a lazy sequence of every matching TextView. `findText` becomes the first element of that sequence, so existing callers keep the same behaviour. Inside `waitFor`, `tap` then looks for the first match whose ancestor chain, built with `generateSequence` over `parent`, contains a view with click listeners, and it presses that view. Waiting on the clickable ancestor instead of the text covers both cases: the placeholder may be swapped out later, or a clickable sibling may already be present. The old specific "nothing clickable" message goes away. Failure now falls to whatever `waitFor` reports when it times out, which I should check. A test should cover a placeholder that shows the text without a listener and is followed or replaced by a clickable view, and it should assert that the clickable one gets pressed.